The main-thread handler is typed under different names in different places. RefreshScheduler takes app.ride3.UiHandler, while elsewhere a handler comes from app.interaction.UiHandler. Callers should be able to pass one shared main-thread handler type to the scheduler and to presenters, so no per-feature variant has to be bridged or adapted.

Today RefreshScheduler keeps a final UiHandler field, imported from app.ride3, and its constructor takes a UiHandler along with a Clock and a ProductFetcher. The presenter side already gets its handler from the components registry, but that one is typed as app.interaction.UiHandler. So two handler types cover the same main-thread role, and whatever wires the scheduler probably has to supply the ride3 variant specially. I'm moving RefreshScheduler to threading.MainHandler for both the field and the constructor parameter, and OnboardingPresenter to the same type for what components.handler() returns. I'm not wrapping or adapting the old type, because that would keep both types around.

Nothing in the scheduler's logic changes. The delays, logger and refresh task stay the same, so how it behaves depends on MainHandler having the same posting methods that refreshTask uses. I still need to check that, and also every site that constructs RefreshScheduler and the return type of ComponentRegistry.handler(). A test should build the scheduler with a MainHandler and confirm that refreshTask is still posted with the short and long delays.